The shared constants that generated form pages rely on for date validation and field setup live in a holder inside Cache whose name and member names no longer match the project's conventions. Names like threeStringTypes, wrongDateMessage and enterValidDateMessage are inconsistent with how the rest of the column-type definitions are named. That makes the pages harder to read and the constants harder to find. The Endless section's date restriction and its field constructors should refer to the constants by their new, consistent names, in step with the other pages, and behave exactly as they do today.

Today buildRef puts a restriction on attribute a[204]. The rule fires when DateOk, called with Cache.definitions.dateTypes, fails and ExprAnythingIn holds on the value. It then shows a Msg built from codeV, wrongDateMessage and enterValidDateMessage, typed by threeStringTypes, and assigns ValueNothing back to the attribute. The constructor also builds one date field and four currency fields from Cache.definitions.formFieldF1 through F7. Every one of these references goes through the old holder. The holder is being renamed to Cache.ColumnTypes and several members are renamed too, so this file would stop compiling unless it follows.

The fix is a pure rename. dateTypes and the formField names stay as they are. codeV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and threeStringTypes becomes stringTypes3. I am not keeping forwarding aliases under the old names. Every page is switching to the new holder, and leaving both paths in place would bring back the same inconsistency. The expression tree does not change: the same condition, the same message arguments in the same order, and the same ActionAssign. The field indices 203 through 211 and the attribute numbers 200 through 202 also stay fixed.

Other pages use more members of the old holder, such as unitRate, codeLowerV and highPercentageMessage. Those become oneDouble, valueLowerV and highRateMessage, and they need the same treatment wherever they appear. I should search the whole project for any remaining Cache.definitions references. A test should confirm that entering an invalid date in a[204] still produces the same message and clears the value, and that the Endless section still builds its five fields with the same identifiers. At minimum, a clean compile of all the generated pages confirms nothing was missed.